When a custom theme is active but its background colour list is empty, screens that paint themed backgrounds crash. This affects the walk stride setup screen and several others, including device information, health, special permission, Google Fit and the height step. They try to read the first colour unconditionally, even when the list holds fewer than two entries and no gradient is drawn. An empty or incomplete theme configuration should never bring the app down. Those screens should open normally and fall back to whatever default colour the parsing helpers already give for a missing value.

In `WalkStrideFragment`, when `getNavBackColor1()` is non-empty and `useDefaultTheme` is false, the code sets the stride background, header and footer from `getBackGroundColorLists()?.get(0)`. Later it builds a gradient only when the list has exactly two entries. Otherwise it again paints `strideFragmentBg` from `get(0)`. The `?.` only guards against a null list. An empty list still reaches `get(0)` and throws an index exception. This happens both in the unconditional calls and in the else branch, because that branch runs for every size other than 2, zero included.

The smallest fix is to read the first entry with `getOrNull(0)`, so a missing element becomes null like a null list already does. `ColorUtils.hex2int` already takes the nullable result of `?.get(0)`, so passing null adds no new kind of input. Whether it returns a sensible default for null still needs a look. I could wrap each block in a size check instead, but that adds branches and changes which views get painted. Treating a missing entry as null keeps the existing flow. Inside the size-equals-2 branch, `get(0)` and `get(1)` are both in range. I switch index 0 there only for consistency, and `get(1)` stays as it is because the guard covers it.

The same pattern repeats across many screens: `DeviceInfomationActivity`, `HealthFragment`, `ManagerLimitActivity`, `PlanShareActivity`, `PressureDetailDayFragment`, `SpecialPermissionActivity`, `GoogleFitActivity` and `HeightFragment`. Each uses its own helper, such as `parseColorOrDefault`, `toColor` or `parseColor`, so each gets the same treatment. Tests should theme a screen with an empty colour list and assert that it renders without crashing. They should also check that a one-entry list still paints a solid fill and a two-entry list still paints a gradient.